The country picker has several faults. Typing in the search field can make the list misbehave, because filtering seems to alter the list the screen is showing while the filter is still running. Matching also folds the query and the titles to lower case differently, so some locales miss matches. Tapping a row while it is being removed can crash. A row with no flag can show a stale flag left over from a recycled row. Search should be reliable and every row should show the right image.

Right now performFiltering clears and refills filteredList in place and returns that same object as the result, which publishResults then assigns back to the adapter. performFiltering probably runs off the main thread, so the backing list of the RecyclerView changes under it between notifications. The fix is to build a fresh list: a copy of items for an empty query, or the matching items otherwise. That list goes in FilterResults, and publishResults stays the only place that swaps it in as filteredList. I keep the other approach, locking or copying only at publish time, off the table, because returning a new list is simpler. The comments have to say this now.

Matching lowercases the title with Locale.getDefault() but the query with Locale.ROOT. In a locale such as Turkish the two can differ for letters like "I". Using Locale.getDefault() on both sides makes them agree. Null titles still never match.

The click listener reads absoluteAdapterPosition and indexes filteredList directly. During removal or a pending layout that can be NO_POSITION, so I skip the call in that case. In bind, a row whose flag is null starts no load, so a recycled ImageView keeps the old country's flag. I add a Glide clear on that path.

Tests should check a few things. An empty query returns a list equal to items but not the same object. Filtering leaves filteredList untouched until publish. Matching is case-insensitive under a non-English default locale. Binding a null-flag country clears the icon.